The balance-detail screens compute their "waiting to be repaid" and "already repaid" totals with locals named code1, code2 and code3. These names say nothing about what they hold, and the same sum is repeated across several activities. Readers have to trace each one back to work out that it is principal plus interest. The names should say what the values are, and the display behaviour should stay exactly as it is.

In BalanceDetailsDhkActivity there are two try blocks. The first parses getRepayPrincipal() and getRepayInterest() into code1 and code2, adds them into code3, and passes code3 to CommonUtils.roundToTwoDecimals for waitTotalView. The second does the same with getRepaidPrincipal() and getRepaidInterest() for overTotalView. Any parse failure, such as a null or non-numeric value, falls into the catch, which shows R.string.money_zero. The logic is fine. Only the names hide it. I'll rename the two operands to principal and interest and pass principal + interest inline, which drops the intermediate code3 that adds nothing. I'm keeping the try/catch rather than pulling the sum into a shared helper. Each screen writes to a different view, and a helper would change structure, which is more than a naming cleanup needs.

The same pattern appears in BalanceDetailsActivity and BalanceDetailsTotalActivity, so I'll rename those too, including dhkView to pendingRepayView. The view ID it is looked up by stays as it is. Behaviour must stay identical. A test could check that "500" and "12.5" still show the rounded 512.5, and that a null or non-numeric field still shows the zero-money string in both totals.